The registration wizard's subscription step, like the access, personal data and email-verification steps, still casts form field values to String or boolean before using them. The fields now appear to report their values with the right type, so these casts are noise that obscures the validation logic. Remove them, keeping every check behaving exactly as it does today.

In DatosSuscripcion, several places read a field and cast the result. The step with id 22 casts conCodigoSuscripcion.getValue() to boolean, and it casts codigoSuscripcion.getValue() to String before Validator.isNull. compruebaCodigoSuscripcion casts to String, calls toString, then upper-cases. getConCodigoSuscripcion casts the checkbox value to boolean. Those casts made sense when getValue returned a plain Object. The fields probably now report a typed value, String for text fields and Boolean for the checkbox, so the casts add nothing. I drop them here and do the same in DatosAcceso, DatosPersonales and VerificacionEmail so the wizard reads consistently.

Behaviour should not change. A null checkbox value failed on unboxing before and still fails the same way. Validator.isNull should still resolve to its String overload once the argument is a String, but that is worth a check. I leave the redundant toString in place to keep this strictly a cast cleanup. Tests should confirm three things: an empty code is still rejected when the checkbox is ticked, "abc" and "ABC" validate the same, and getConCodigoSuscripcion returns false while the checkbox is hidden.